The push heartbeat is supposed to fire about every 30 seconds, but the scheduled push work actually runs much less often, so the push link can drop without being noticed for a long time. Heartbeats should reach the push server roughly every 30 seconds again.

PushWorkScheduler enqueues a periodic WorkManager request with a 30-second period under the unique name "PeriodWork", using KEEP. Periodic work cannot run more often than every 15 minutes, so asking for 30 seconds gets 15 minutes instead. The push work sends a heartbeat intent to PushService, and the service only sends packet 2 or reconnects. Nothing in that path asks for the next run. I am switching to a one-time request with a 30-second initial delay. Every time PushService handles the heartbeat intent, it re-enqueues that request, so the chain keeps itself going. The policy has to be REPLACE, not KEEP, because the work that sends the heartbeat may still be running or enqueued, and KEEP would drop the new request and end the chain. REPLACE also keeps repeated calls from duplicating the schedule.

I re-enqueue before the socket check, so the next run is scheduled whether the service sends packet 2 or reconnects. The class comment on PushService needs to say that the heartbeat now schedules the next one. The test should start the service and record which jobs are already pending. It should then send a heartbeat intent and wait for a new pending job. Finally it should check that every pending job's minimum latency is at most 30000 ms.